The integration tests for the command-line entry point barely cover how arguments reach a command. Several behaviours that scripts depend on go unchecked. With no arguments, each stdin line is one KEY=VALUE argument. With READ_FROM_STDIN=true, stdin lines override the command-line arguments, and a blank value removes the key. A malformed or unknown argument ends with exit code 1. INTERACTIVE_STDIN=true with no command lists the commands that prompt. I want these pinned down by tests that run the real process, so a regression in argument handling cannot slip through unnoticed.

Today HdbCmdMainIT runs the packaged entry point in a temporary directory. Its visible assertions only check that a bad invocation exits with 1 and writes a single line to stderr. Nothing exercises stdin at all. Yet stdin is how several callers hand over arguments, either fully or as overrides, and it is where the subtle rules live. These rules are a blank value dropping a key, unknown keys being rejected, and the interactive mode picking a default command. Unit tests around the parser would not catch breakage in how the process reads stdin, chooses its exit code or prints, so I am adding process-level tests to this class.

To feed stdin I need the HdbCmd test helper to start the process, write a given text to its input and close it, then collect the exit code, stdout lines and stderr as it already does for plain runs. It probably needs a runWithStdin variant next to run. I'll check that it closes the stream, because otherwise a command reading until end of input would hang.

The cases I want are as follows. First, pass no arguments and put HDB_CMD_CLAZZ_NAME=IS_VALID_SCHEMA_NAME and SCHEMA_NAME=SAPABAP1 on stdin, and expect exit 0 with the single line "true". Second, pass SCHEMA_NAME=SYS and RESULT_FILE_NAME=other.txt as arguments plus READ_FROM_STDIN=true, and send SCHEMA_NAME=SAPABAP1 and "RESULT_FILE_NAME= " on stdin. The output must still be "true" on stdout, and other.txt must not exist in the directory. That proves both the override and that a value of only a space removes the key rather than writing the result to a file. The trailing space is deliberate, since an empty-looking value is the edge case most likely to be mishandled.

For errors, an argument without "=" should exit 1 with "SCHEMA_NAME, Wrong format." on stderr. A misspelled key like SCHEMA_NAM should exit 1 with "SCHEMA_NAM, error during conversion" and print nothing on stdout. I check containment rather than whole stderr, because the surrounding message text may change. For INTERACTIVE_STDIN=true with no command, the process runs GET_INTERACTIVE_CLAZZES. I expect 9 lines including HDB_CMD_CLAZZ_NAME=GET_DEFAULT_DATABASE_PARAMETERS and HDB_CMD_CLAZZ_NAME=SET_DATABASE_PARAMETER. Combining it with a non-interactive command such as IS_VALID_SCHEMA_NAME should exit 1.

The exact count of 9 is brittle by design. Adding a prompting command should force someone to update this test consciously. I'll note in a comment which command answers when none is named. I also need the assertFalse import. IS_VALID_SCHEMA_NAME is a good probe throughout, because it needs no database and prints a single boolean.